The back office sends assembly configurations, which say for each assembly which of its accessory locations the salesperson configures. The app never stores them. Every assembly location is therefore treated as not configurable by the salesperson, so accessories on those locations, such as a footstool on a sofa's seat side, are missing from the project recap. The app should sync these configurations into the local cache on the same footing as dressing targets. Locations marked as salesperson-configured should then be honoured, and their accessories should appear in the recap.

The CacheManager creates the cache tables during setup and keeps two lookups keyed by APIEndpoint: one to the mapping function that turns incoming JSON into rows, and one to the table that receives them. DRESSING_CONFIGURATION is in both, backed by DressingTargetTable. ASSEMBLY_CONFIGURATIONS has no entry in either, so that payload probably never gets into the cache. With nothing stored, CatalogStore cannot know which assembly locations the salesperson configures.

I'll add an AssemblyTargetTable modelled on DressingTargetTable. Its table, assembly_targets, holds _id, assembly_id, location_id and an override boolean. I'll register it in three places: create() at setup, its map for ASSEMBLY_CONFIGURATIONS, and the endpoint-to-table lookup. For that lookup I'll construct AssemblyTargetTable(this) directly, as the mapping list already does for several tables. Going through getTable would mean adding a CacheTable entry, which I don't need just to reach this table. In CatalogStore, locations() will LEFT JOIN assembly_targets on both location_id and assembly_id, select override, and read it into data.overridable, with false as the default. The LEFT JOIN matters because an inner join would drop every location that has no target row. Matching on assembly_id as well keeps one assembly's settings from applying to another. A null override, whether from a missing row or a missing JSON field, counts as not overridable.

A devices whose cache is already built probably won't get the new table until the cache is recreated. That still needs a look. For the test, ConfiguratorModelTest should check that ProjectRecapView.classicUsage on the loaded configuration lists a ConfigurationViewPart named "Footstool". That item can only appear if the seat side location is read as overridable, so the test covers both the sync and the join.